The game detail page's leaderboard tab shows only the weekly ranking. Users want to switch to an all-time (总榜) ranking for the same game from that tab. The page should then fetch and show the total list for that game.

Today the detail page for a game loads its leaderboard through GetLeaderboardWeek with the game's id, and the existing test checks only that the weekly names appear and that the request carries the right gameId. Nothing on the tab lets the user ask for the all-time list. So I need a total option on the tab, probably a radio button with id rb_total beside the weekly one. Selecting it should call GetLeaderboardTotal on user.UserExtObj, sending the same LeaderboardExt$GetLeaderboardReq with the current gameId, and render the returned dataList in place of the weekly rows.

The test goes on from the weekly case in the same test. It stubs GetLeaderboardTotal with a single distinct entry, clicks rb_total, waits for that nickname to appear, and checks that the recorded request carries gameId 13. Using a nickname that is not in the weekly data shows that the list really changed. The layout and the fragment or adapter wiring still need a look.